In the chat background picker, starting a second background download while another is still running breaks the first one. Its progress stops updating and it never finishes in the list, apparently because its listener is no longer held anywhere. Separately, when a download completes and a result callback is registered for the picker screen, the callback that gets invoked comes from a different map than the one just checked. Every concurrent download should report progress and completion reliably, and the registered completion callback should be the one called.

The adapter keeps a single `downloadListener` field, and each new download overwrites it with a fresh anonymous `DownloadObserver`. `ChatBackgroundManager.downloadBackground` receives only a `WeakDownloadCallback` wrapping that observer, so the field is the only strong reference. When a second download starts, the earlier observer becomes unreachable and can be collected at any point. After that, the weak wrapper has nothing to forward `onNext` or completion events to, and that item stays stuck as downloading. The existing comment already admits this.

I considered making the wrapper hold a strong reference instead. But the weak wrapper is probably there on purpose, so the manager does not keep the adapter alive, and I don't want to change that class. Instead I keep every observer in an adapter-owned `activeListeners` list, added just before `downloadBackground` is called. The field assignment stays as it is. This ties each observer's lifetime to the adapter rather than to the most recent download, which is the ownership the weak wrapper expects. Entries are not pruned here, so the list grows with each download started during the adapter's life. That is acceptable for a picker screen, but removal on completion is worth a later look.

In the completion branch, the code checks `getUrlMap().containsKey(...)` but then reads `getLocalNameMap().get(...)`. That probably returns null or the wrong callback, so the read should use `getUrlMap()` as well. A test should start two downloads back to back, force garbage collection, and assert that both items receive progress and completion. It should also assert that the callback registered in the URL map receives the finished model.